The app asks a few platform questions (can HEIF be written, can AVIF be written, are saves routed through MediaStore by folder and file name), but different screens refer to them under different names. Each screen should keep its own name for each question, while the flags class answers each question once, so the names cannot drift apart. Save behaviour in the crop screen must stay exactly as it is today.

The crop screen's save path reads AppFlags.heifSupported, avifSupported and useMediaStore. For a document URI, image type 3 goes through HeifDescriptorSaveJob when the HEIF flag holds, type 4 through HeifAvifDescriptorSaveJob when the AVIF flag holds, and everything else falls back to Bitmap.compress. A save that is not in place, with the MediaStore flag set and a path outside the parent of cacheDir, is written by folder and file name. Other callers ask the same questions under their own names: heifEnabled, isAndroidQ, imageFormat3Supported, cacheBasedSave, useSaf. So I am giving AppFlags one computed flag per question and making every other name a plain copy of it, as its class comment says. Rewriting every caller to a single canonical name would also work, but then every site changes its wording. Here each site keeps a name that is its own, and the values come from one place.

The crop screen's names are q, r and k. Their meaning is unclear on their own, so I am rewriting the comment above the document branch to say which flag controls which image type. k and q are clearly copies of useMediaStore and heifSupported. I still need to check that r copies the AVIF flag. Each alias must copy its base flag, not repeat the SDK check, so no pair can disagree. A test should check that every alias equals its base on each SDK level. It should also check that the crop screen still sends types 3 and 4 to the descriptor jobs only when their flags hold, falls back to Bitmap.compress otherwise, and skips the folder-name save for in-place saves and for paths under the cache parent.